The AsyncTask doInBackground methods across the activities each end with a throwaway response variable. In SplashActivity the local RestClient variable shadows its own type name, which makes the code confusing to read. Tidy these methods so they read plainly, without changing behaviour.

In both of SplashActivity's doInBackground methods, the local is declared as `RestClient RestClient = params[0]`. Calls like `RestClient.Execute(RequestMethod.POST)` therefore read like static calls on the class, even though they go to the instance. After the try/catch, the response is stored in a local and returned two lines later. The other activities use the same pattern with `res`, `response` or `strResult`. PubblicationsActivity even sets `strResult` to an empty string that is always overwritten. I'll rename the local to `client` and return `client.getResponse()` directly.

Behaviour must stay the same. An exception from Execute is still only printed, and getResponse() is still called afterwards. If it returns null, that null still reaches onPostExecute, which SplashActivity's comment treats as "server unreachable" and PubblicationsActivity's comment sends to the stored-list fallback. The empty-string initialiser never reached a caller, so dropping it changes nothing. This is a pure refactor. A test, if any, should check that a failing Execute still leads to whatever getResponse() returns, including null.